The model classes in the floating-button settings, error and game/event packages route their null-parameter checks and equality comparisons through our own util.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, so there is one shared, well-known implementation rather than a private duplicate.

TypeClick.Lookup.fromCode currently calls Checks.checkParameterNotNull on its argument. It then walks TypeClick.values(), comparing each getCode result with Checks.areEqual, and falls back to NON when nothing matches. The same pattern appears in the sibling enums TypeRepeat, TypeDisplay, FloatingPosition, FloatingStyle and FloatingLocation. It also shows up in ApiError.Server, GameBrowserModel and PopularEventModel. I'm switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. A file-by-file swap keeps the call shapes and argument names the same, so the lookup loop, its break, and the fallback stay as they are.

I'm assuming Intrinsics.areEqual is null-tolerant like the old helper. That matters because getCode might return null. I also assume checkNotNullParameter still throws on a null argument, and the exact exception type should be confirmed. I still need to search for any other users of util.Checks before deciding whether it can go. A test should pin down three things: fromCode returns the right constant for a known code, it returns NON for an unknown code, and it throws when given null.